Bulk-deleting posts in the cloud space screen starts a throwaway thread that sleeps 500 ms between requests. The forum works screen already spaces its requests through its handler. Both screens should space requests the same way, without parking a thread just to wait.

In the cloud space screen, removePostDataList starts a new Thread. That thread submits each delete request to HttpUtils.sThreadPool and then calls Thread.sleep(500) before the next one. So a whole thread exists only to wait. ForumWorksActivity has a private executeDelayed that solves the same problem differently. It posts to mHandler after a delay, and that posted runnable hands the task to the pool. I want that helper in HttpUtils as a static executeDelayed that takes a Handler, so both activities share it. Keeping a copy in each activity would let the two drift apart.

In CloudSpaceActivity I post item i with a delay of i * 500L. That keeps the first request immediate and the 500 ms spacing the same as before. The bdelAll check still runs right after the loop, without waiting for the requests, as it does today. The two comments there that mention a background thread need rewording. The forum screen's two call sites just switch to the shared helper with mHandler. A test should check that the nth request reaches the pool at roughly n × 500 ms. It should also check that items leave the grid only when their request returns code 1.